LXWidget is full of bare integer literals for modes and types. The screens modes are 1 and 2, screen selection method 2 means "none", the widget types are 0, 1 and 2, background -1 is the old background and 0 is black, and item filter types for contacts and shortcuts are 2 and 3. Readers have to work out what each number means from comments or from other classes, and a mistyped number goes unnoticed. These values should be referred to by meaningful names, and the widget's behaviour and the values stored for it must stay exactly as they are today.

LXWidget compares and assigns raw integers in several places. fixWidgetForBackwardCompatibility switches on screensMode cases 1 and 2 and sets mScreenSelectionMethod to 2. getWidgetType returns 1, 2 or 0 from the scrollable and stack flags, and the setter switches on those same numbers. isCachingToDiskNeeded and the screen count calculation test getScreenSelectionMethod() != 2. applyOpacities checks mBackground == -1 and calls setBackground(0). The delete path asks widgetsItemsDb.getWidgetItems for filter types 2 and 3 to find orphaned contacts and shortcuts. Nothing here is broken. The problem is that the meaning lives only in comments such as "Selection method 2 is the only one that needs no disk caching" and in the reader's memory.

I plan to use named constants defined next to the concept each one belongs to. Screens modes, screen selection methods and widget types go in a widget-level LXModes holder. Background resource ids go in LXWidgetResources. Item filter types go on LXItem, since WidgetsItemsDb filters on them. I prefer this to an enum because the values are persisted in SQLite columns and passed around as ints. An enum would force conversions at every database boundary and change the storage format. Plain int constants keep the existing switch statements legal, because static final ints are valid case labels. I need to confirm that the constants are declared as compile-time constants, or the switches will not compile.

Each constant must equal the literal it replaces: SCREENS_MODE_SINGLE_SCREEN is 1, SCREENS_MODE_SINGLE_SCREEN_TWO_ROWS is 2, SCREEN_SELECTION_METHOD_NONE is 2, WIDGET_TYPE_NORMAL is 0, WIDGET_TYPE_SCROLLABLE is 1 and WIDGET_TYPE_STACK is 2. WIDGET_BG_OLD_BACKGROUND is -1 and WIDGET_BG_BLACK is 0. FILTER_TYPE_CONTACTS is 2 and FILTER_TYPE_SHORTCUTS is 3. The filter types are a separate numbering from the item type constants used in the LXContact and LXApplication constructors, where contact is 1 and application is 0. I have to keep the two apart, because using TYPE_CONTACT as a filter would silently query the wrong rows. The same caution applies to selection method 2 and widget type 2, which share a value but mean different things.

The same cleanup reaches other files. WidgetsDb writes SCREENS_MODE as the normal mode, 0, on insert and on update. LXContact's default launch intent uses a named action for the contact dialog. LXApplication's icon-pack check names the GO Launcher and Apex pack types instead of 3 and 5. LXIconsPack uses DisplayMetrics.DENSITY_HIGH for 240 and renames a misleading parameter. Some local variables that were only returned are inlined. I should grep LXWidget for any other literal uses of these concepts, so the same meaning is not written as a name in one place and a number in another. The comment "Any value other than 1 or 2 gives a normal widget" can stay, since the default branch still handles unknown values.

Edge cases are limited to the defaults. An unknown screensMode still falls through with no change. An unknown widgetType still yields a normal widget. Backgrounds other than -1 still skip the opacity rebuild. Stored data is untouched because the numbers themselves do not change.

Tests should pin each constant to its numeric value, so that a later edit cannot change persisted semantics. They should check that getWidgetType round-trips through the setter for all three types, and that isCachingToDiskNeeded is false only for selection method none. Loading a widget with screensMode 1 or 2 should still set the selection method to none and hide the settings button. Deleting a widget should still remove its orphaned contacts and shortcuts.